Building a DeviceInfo from DeviceInfoBuilderModel drops the configured name, circular buffer size and target frame time. The resulting DeviceInfo does not reflect what was set on the builder. Those three values should come through like every other setting does.

In the build step, a new DeviceInfo is created and most fields are assigned straight onto it: dimensions, encoder names, createByName flags, useHW2D, testConfig, disableDevice. Three of them are handled differently. name, circularBufferSize and targetFrameTime are assigned to local variables that shadow the builder's fields, and those locals are never used. So the values are read and then thrown away, and the DeviceInfo keeps whatever defaults those fields have. That looks like a slip, not a deliberate choice, because everything around it writes to deviceInfo.

The fix is to assign each of the three to the matching field on deviceInfo, the same way the neighbouring fields are done. I should still check that DeviceInfo really has name, circularBufferSize and targetFrameTime fields, and that their types are String, int and double, matching the builder. A test should build from a model whose name, circular buffer size and target frame time differ from the defaults, then assert that the built DeviceInfo carries all three.